Several small map screen bugs need fixing. On the default map, Back does not leave the screen; it should close it like any other screen. Turning off the Zones or Line network option leaves the old tile layer drawn until the screen is recreated; it should disappear straight away. Opening a departure's journey detail wipes every marker, including the stop the user just picked. Selecting an address point can add a stop marker that is already on the map, giving a duplicate.

In onBackPressed I always call onClickExit. That probably steps back from a special mode such as journey detail or bike stations toward the default view. On the default map there is nothing to step back from, so Back should just finish the activity. I check mapViewModel.mapMode.value against MapMode.DEFAULT first and call super.onBackPressed in that case. Every other mode keeps the onClickExit path. A test should open the map, wait for isMapReady, confirm the mode is DEFAULT, press Back and assert that the screen isFinishing.

The overlay block only acts when getStopsPref-style preferences such as getNetworkPref are true. It removes and re-adds tariffOverlay or networkOverlay then, but does nothing when the preference is false, so a layer added earlier stays on the map. I add an else branch that removes the overlay and nulls the field, so a later enable adds a fresh one.

On the departure click I remove listStopItemAux, recluster and then call clearItems. That leaves the cluster manager empty, so the selected stop disappears just as its journey detail loads. After clearing, I re-add selectedItem when it exists and cluster again. In the address-point branch, addStopItem(stopItem) runs unconditionally, and the item may already be in stopItems. I guard the call with a membership check rather than de-duplicating inside addStopItem, because that helper probably has other callers whose behaviour I do not want to change here.